Three UI test classes each keep their own private helper for "which dialog is on top right now". ScreensTest and MenuPlayTest call it top(), BoardPlayTest calls it topDialog(), and the three are not written the same way. That makes it easy for one suite to treat a state as "no dialog open" while another sees a dialog. I want one shared definition in the common test base class that every suite uses. Each suite's copy should go, and the suites should keep asserting exactly what they assert today.

Right now ScreensTest has a private top() that compares game.getInputController() with game.getBoardView(). If they are the same object, it returns getTopDialog(); otherwise it returns null. MenuPlayTest does the same check, but against a DialogStage field named dialogs, which startPlaying() caches from game.getBoardView(). BoardPlayTest works differently: it checks whether the input controller is an instance of DialogStage, casts it, and asks that object for its top dialog. All three mean "the open dialog on top, or null while the board takes the input", but they only agree as long as the board view is the only DialogStage that ever holds input.

The need comes from this duplication. GameRun already holds shared helpers like find, caption and size, so the top-dialog query belongs there as a protected method next to them. Then every assertion of the form "X is on top" or "nothing is on top" uses the same rule.

I'll write the shared version as an identity comparison against game.getBoardView(), looked up fresh on every call. I won't use the instanceof form. The identity check states exactly what the tests mean: the board view's dialog stack is in charge. Looking the board view up each time, rather than caching it the way MenuPlayTest does, keeps the helper correct in tests that never call startPlaying() and after anything that might replace the view. That risk is probably small, but the lookup costs nothing. For the name I'll take BoardPlayTest's topDialog(), so that suite needs no call-site edits. It also stops ScreensTest's top() from sitting beside its separate top(int) helper, which tap(top(1)) uses for a different purpose and which stays as it is.

A few edge cases matter. ScreensTest's press() lets dialog be null and then matches labels anywhere, so a null result must keep meaning "board has input", and the shared helper keeps that meaning. close() passes the result straight to isDescendantOf; that behaviour stays unchanged. The polling loops wait up to 900 or 120 frames for a ResultDialog or HelpScreen, or for a non-null result. They rely on the helper returning null until input moves to the dialog stage, and the identity check still does that.

Beyond ScreensTest, MenuPlayTest loses its dialogs field, the assignment in startPlaying(), its top() method, and its now-unused DialogStage and Group imports. Its button, box and closeButton helpers and its assertions switch to topDialog(). BoardPlayTest drops its private topDialog() and the DialogStage import. It keeps BaseDialog, which press(BaseDialog, String) still uses. GameRun needs a BaseDialog import. In ScreensTest the change is mechanical: every top() call becomes topDialog(), including the fully qualified HelpScreen check in the intro-guide test.

No new test is needed, because this is a refactor of test code. What matters is that all three suites still pass with unchanged expectations. That means the statistics reset flow returns to StatisticsPanel and then SettingsScreen, the daily challenge and card-face flows end with no dialog, the intro guide reappears only after its checkbox is re-enabled, and MenuPlayTest's bar and menu sequence opens each dialog in turn. If BoardPlayTest shows a difference, the instanceof form was hiding a second DialogStage, and that needs a look rather than a workaround.